The own-medicine assessment list test reopens a saved row with a hand-written sequence. It finds the list fragment's lvData ListView, calls performItemClick, idles for 2000 ms, then fetches the entry fragment's view. The same sequence is pasted into the safeguarding, oral and MUST list tests. The tests for each form should share one helper that opens a list row and returns the form. That keeps the tests shorter and makes any later change to the sequence a one-place edit.

Right now OwnMedicineAssessmentListFragmentTest opens row 1 and later row 0 inline. Each time it casts the lvData view of the OwnMedicineAssessmentListFragment to ListView and calls performItemClick(null, row, row). It then waits 2000 ms with AppSession.idle and looks up OwnMedicineAssessmentEntryFragment to get its view. The SafeGuard, Oral and MustNutritionalScreening tests repeat the same steps with their own fragment classes. One MUST call site passes 0 as the id rather than the row, so the calls are not quite uniform. The lvData id and the 2000 ms wait stay scattered across files.

I am adding a static openRow(AssessmentActivity, list class, row, entry class) to FormsHub, because that class already holds the helpers for driving the assessment hub. It performs the click with row as both position and id, idles 2000 ms and returns the entry fragment's view. Each call site then becomes one expression. For this test, reopening row 1 keeps its checks on edtObservation and the third lvQuestions child's rdoOption1. The row 0 check still reads "Takes inhaler unaided". The cancel button and the idle(1000) between openings stay as they are. The MUST call site now passes the row as its id, so I should confirm the MUST list's item-click handling does not depend on the id being 0. FormsHub needs imports for ListView and androidx Fragment. The tests should keep asserting the same field values as before, so behaviour is unchanged.